The settings screens for language and region and for signature appearance are missing or incomplete. Users should be able to set their country and timezone, and to enter their signature text and pick a signature design. Each change should be saved to their profile, because otherwise their preferences are lost.

The settings test already opens screens by index and checks that earlier ones finish properly. The language-and-region screen, opened at index 2, needs two text fields, for country and timezone, and a save control. Saving should write "country" and "timezone" into the user's profile and then finish the screen. The signature-appearance screen, opened at index 3, needs a text field, a button that saves that text into the profile's "appearance_mobile" object under "text_value", and a list of designs. The list should start with the first item checked, and picking an item should save its design name. The second item is "compact".

The order of events matters. The design list may load asynchronously, so the test has to wait for the initial check before changing anything. Picking a design must not overwrite the text already saved. The checked position should move only once the save has gone through. The tests should pin down the persisted values and the final checked state.